The ad-type bitmask parameter on the ad provider methods (`requestAds`, `showAd`) is named `probabilistic`, which misleads readers. It actually carries flags choosing which ad types (interstitial, native, etc.) to load or show. The name and its docs should state that plainly.

In FacebookAdController.showAd, the int parameter `probabilistic` is only ever tested with FlagUtils.hasFlag against 256 for interstitial and 512 for native. If the 256 bit is set and showInterstitial succeeds, it sets displayedAds to 256. Otherwise it tries native when the 512 bit is set. Nothing about the value is probabilistic. It is a bitmask of allowed ad types, and the Vietnamese Javadoc already describes it as flags. The name is just unclear and misleads anyone reading the call sites.

I'll rename it to `adTypeMask` everywhere it appears. That covers the AdProvider interface declarations of requestAds and showAd, the InMobiAdController implementations (which check 65536), and this class. Each @param tag gets updated so the Javadoc matches. Java parameter names don't affect overriding or callers, so behaviour and ordering stay the same, and no behavioural test is needed. A compile check is enough. Other AdProvider implementations probably still use the old name and should be checked for consistency.